The query-string builder in UrlUtil names its local StringBuilder variable "StringBuilder", the same as its type. That reads badly and is easy to confuse with the class. The variable should get a conventional name, and the method's output must stay exactly the same.

The method that builds the query string keeps its result in a local called StringBuilder, so lines like StringBuilder.append(key) look like calls to a static method on the class. The code works, but it misleads anyone reading it and breaks the lower-camel-case convention for locals. The fix is to rename it to stringBuilder and update every use: the key=value append, the "&" between entries, and the final toString. Renaming it to something like result is another option that matches the comment above it, but stringBuilder is the smallest change. It is a pure rename, so nothing else changes: keys and values are URL-encoded with the charset, which falls back to utf-8; a null value still turns into the text "null"; and an entry that throws is still logged and left out.

Other classes have the same kind of unclear local names, such as str1, data1, level2, aCallback and t2. I am renaming those at the same time so they say what they hold. Tests should confirm the output is unchanged, for example {a=1, b=x y} produces "a=1&b=x+y" with no trailing "&".